The StartApp Robolectric test of MainActivity captures its view tree too early. Scheduled frames that lay out views and delayed work posted on the main looper have not run yet, so the rendered start screen can be incomplete. The test should wait long enough for the screen to fully settle before measuring and capturing it.

Right now `start()` builds MainActivity and then loops 30 times. Each pass sleeps 100 ms of real time and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the current looper clock. It never advances that clock, so anything posted with a delay never fires, and that probably includes Choreographer frames. The real-time sleeps give background start-up work and image loads time to finish. The paused looper clock, though, stays where it was.

The fix is to call `idleFor(Duration.ofMillis(100))` on each pass, so real time and looper time move forward together. I am keeping the `Thread.sleep`, because off-main-thread work still needs wall-clock time. I am also raising the count from 30 to 50 passes for more slack, and adding a short comment explaining why both kinds of waiting are needed. This needs an import of `java.time.Duration`. The test should show the root decor view laid out with its full content before the 720-wide measure.